The GameSettings field names do not match what they hold. coinCount holds the player's points, maxCoins holds gold, and playerName holds the user id. Code and tests that read them are easy to misread: a log line prints "points" next to coinCount. Give these fields names that say what they are, across the game and its tests, so the meaning is clear at every use.

In GameSettings, coinCount is the points total. It is what buildHighscoreUrl compares against Config.stageCount + 1 and submits as the score, and it is what the play scene adds savedLeftCount to. maxCoins is gold: the undo path checks it against 50 and subtracts 50, and the scene adds savedRightCount to it. playerName is sent as the id query value and used as the key under Give/ in Firebase. Nothing in the names matches this. The comments and log text already say "points" and "gold", so I rename the fields to points, gold and userId and leave all behaviour unchanged.

The rename has to reach every reference. That means the reset block in Config, the high-score URL builder and its doc comment, the counter drawing and collection logic in HangmanPlayScene, the Launcher log, and the tests. This high-score test sets the score through the points field, bumps it by 40 after the server stops, and builds the expected logger.php query from points and gold. The assertions stay as they are, so the tests still pin down that submission and the stats query use the same values. I still need to check the persistence code and any Give command handlers that may refer to the old names.